The music list adapter no longer compiles. The track model's fields now have other names (image, musicName, songId, sortOrder, icon), and the duration helper is formatTime, not formatDuration. The list rows need to build again and show each track's image, name and duration as before.

Right now onBindViewHolder reads item.imageRes, item.title and item.duration. It passes the duration to TimeFormat.formatDuration. The other adapters that use MusicTrack are moving to image, icon, musicName and songId. The TimeFormat class in app.media provides formatTime(int ms), which returns mm:ss. So this adapter points at members that probably no longer exist. I'll rename the references to match rather than add compatibility accessors on the model, because every sibling adapter is switching to the new names directly. A second set of names would only diverge.

The behaviour should stay the same. The -1 sentinel still means "no image", and in that case size and background are left untouched. The largeIcons sizing path doesn't change. duration still goes through as stored, so I need to confirm it is an int in milliseconds to suit formatTime. A test should bind one track with image -1 and one with a real resource. It should check that the name text matches musicName and that 65000 ms renders as "01:05".